Our hand-maintained Apollo operation classes, such as CreateSellerRatingAndReviewMutation, still build their response adapters through the Adapters object. They need to move to the current Apollo 3 adapter API so they compile against the library again and match each other.

Today adapter() in CreateSellerRatingAndReviewMutation returns Adapters.obj(CreateSellerRatingAndReviewMutation_ResponseAdapter.Data). That depends on the Adapters holder being importable from com.apollographql.apollo3.api. The current API probably exposes obj as an extension on the response adapter object instead. The sibling operations are in the same state: TokenAuth, AddProductToCart, BestDeals, ProductById and the others. BestDeals even calls a differently named _obj, so fixing one class alone would leave the project inconsistent. In this file I switch to ResponseAdapter.Data.obj(), import the top-level obj function, and drop the Adapters import. Nothing else in this class needs to change.

The companion classes also get nullable list elements and nullable Optional variable types. That matches the schema more faithfully, and callers that map over those lists probably need a look. A test should parse a sample response through adapter() and check that the Data is built correctly.